Several local names in this activity describe something other than what they hold, and that makes the code hard to follow. The value that holds the screen density is called as if it were a pixel width. The intent that opens the developer's website is named as if it sends an email. The intent that opens the social meter screen has a vague name. The interstitial callback's handler for a loaded ad has a one-letter name. The names should say what each thing does, with no change in behaviour, so future readers are not misled.

Right now the ad-size helper reads outMetrics.density into a float called widthPixels. It then divides the container width, or the screen width as a fallback, by that value and casts the result to an int for h_2.a. The code works, but the name is wrong, and part of a comment exists only to explain that widthPixels "holds the density". That comment is a sign the name is the problem. openWebsite builds an ACTION_VIEW intent for R.string.developer_link but calls it emailIntent. openSocialMeter uses intent2Main even though the target is SocialMeter, not a main screen. In loadInterstitialAd, the anonymous callback's b method casts its argument to P0.a_2 and forwards it to a helper named c. That helper stores the ad in the field and logs "onAdLoaded".

I could leave the names alone and add more comments, but comments that make up for a misleading name tend to drift. Renaming fixes the cause. So widthPixels becomes density, and the comment shrinks to the part that still helps, the note that the cast truncates, with its 1080 / 2.75 example. I also drop the redundant float cast and the extra parentheses, since density is already a float. The intents become websiteIntent and socialMeterIntent. The helper c becomes onAdLoaded, which matches the string it already logs. The Javadoc above loadInterstitialAd says b hands its argument to c, so it has to name onAdLoaded instead.

One point needs care with the callback. Renaming c is only safe if c is not an override of the ad library's callback type. Its declaration has no @Override, while a and b do, and b calls it through this. That suggests it is a private helper on the anonymous class, but the callback's base type still needs a look before I rely on it. A comment inside onAdLoaded mentions "Callbacks b and c" clearing the field. That refers to a different set of callbacks, so I leave it alone. The same c-to-onAdLoaded rename goes into the matching callback in SosyalMetre so the two screens read the same. The Goanimate link method gets a name that matches its button, which is part of the same cleanup.

Nothing should change at runtime. A check should confirm that the computed ad width still equals the truncated quotient, for example 392 for 1080 pixels at density 2.75. It should also confirm that the website and social meter buttons still launch the same targets, and that a loaded interstitial is still stored and logged.